When a subscriber disposes of a POST request made through YSApi, the underlying HTTP call keeps running. If it then fails, the failure is still pushed to the disposed emitter. A disposed request should actually stop, and a late failure should not surface as an error.

Right now the POST path builds an OkHttp call from `httpClient` and enqueues it with a callback. In `onFailure` it logs, does some cleanup inside a try/catch, and then always calls `emitter.onError(GHException(GHErrorCode.Timeout))`. Nothing ties the emitter's lifecycle to the call. Disposing the subscription leaves the request in flight. A failure that arrives afterwards, including the one produced by the cancellation itself, gets delivered to a disposed emitter. In RxJava that probably ends up going to the global error handler and shows up as an undeliverable-error crash.

I'll register `call.cancel()` as the emitter's cancellable right before enqueueing, so disposal stops the network work. I'll also guard the `onError` in `onFailure` with `!emitter.isDisposed`, so a cancellation-induced IOException is dropped quietly. The "everything is Timeout" mapping stays as it is. The `onResponse` path probably deserves the same check, and I still need to look at it. A test should dispose mid-request and assert that the call is cancelled and that no error reaches the global handler.